The save handler in the settings screen's language dialog lives in an anonymous inline click handler, so its logic can't be reached or tested on its own. The save behaviour should sit in a plain method of the activity that can be called directly, with exactly the same behaviour as today.

Today the dialog's save button gets an inline lambda. If the Persian radio is checked and the language captured when the dialog opened is not "fa", it calls LanguageUtil.changeLanguage with "fa" and then languageSelected("fa"). The English branch does the same for "en". In every case the dialog is dismissed. The comment explains the intent: the activity is only recreated when the selection differs from the captured language. All of this is closed inside a lambda, so a test can't call it without clicking through the dialog.

I'll move the body into a package-private activity method. It takes the two radio buttons, the captured language, the dialog and the clicked view, and the view stays unused. A small named listener class will hold those references and forward the click to the activity. I could use a lambda that calls the method instead, but a named class can be constructed and checked separately, so I'll go with that. Both files need to change together. The logic must stay the same: the if/else-if order, no call when the selection matches the captured language, and an unconditional dismiss. Tests should pin down these cases. Persian checked with "fa" captured gives no language change, only a dismiss. English checked with "fa" captured gives changeLanguage and languageSelected with "en", then a dismiss.